When loading normal shops fails in MallCarMotorVM, the listener is told about the failure before the view model records the server error code. A stale code from an earlier load can also linger. Whoever reacts to the failure should see the current load's error code.

Right now the onFail handler in getNormalShops calls callBackListener.onResult(-1) first. Only after that does it run the default onFail, log the warning, and parse the string errorCode into MallCarMotorVM.this.errorCode. So any listener that reads the view model's errorCode while handling -1 sees whatever was there before, and nothing resets that field when a new load starts. I'll move the callback so it runs after the try/catch that stores the code. That way it fires even if parsing throws and the catch logs it. I'll also set errorCode to 0 at the start of the load, next to the list clears, so a successful reload doesn't carry an old failure code.

I'm not changing the order inside the try, because the listener is the only consumer that depends on timing. The success path and the other shop lists probably deserve a look for the same pattern. A test should fail the request with a numeric code, and also a non-numeric one. It should then check that the listener sees the new errorCode, or 0 after a reset, and that it still gets -1.